When a deleted account signs in with its ID and password, the app shows why the account can't sign in, but the loading dialog stays up and covers the screen. The loading should go away once that answer comes back, so the user can read the message and go on.

In IDLoginCallback.onSuccess, a false result leads to handleUserVerify. A true result means the account may not sign in, and the checker has already put the reason on screen. In that case nothing happens, so the loading dialog keeps spinning. Only onFailure calls activity.hideLoading(). The fix is small. I add an else branch that calls hideLoading() when the result is true, and I update the comments in both methods to match. I leave the false path alone, because user verification probably manages its own loading further on, and hiding the dialog there could cause a flicker.

The test should start with a deleted account: deletingStatus 2 with a known username and password. It signs in through IDLoginActivity, waits until tvPasswordErro shows signin_account_deleted, and then asserts that loadingDialog is no longer showing.